This activity still calls the fragment manager and the transaction API through short, unclear method names. It also uses projector-manager, password-bank and listener method names that no longer match the renamed APIs used elsewhere in the app. Other activities and fragments already use the standard, readable fragment calls and the new names, such as `hasProjectors` and the search/register callbacks. Bring this activity into line so it compiles against the current APIs and reads clearly. Tab switching, edit mode, registration limits and search overlay behaviour should all stay as they are.

In its three radio listeners, the activity switches tabs by looking up the current fragment in `R.id.SegmentedFragment` through `c0().c(...)`. It hands that fragment to `saveFragmentPosition`, builds a new fragment, attaches a bundle with `K1`, and swaps it in with `c0().a().e(...).c()`. The same lookup appears in `setEditMode`, and the first search fragment is installed with the same chain. What each of these calls does is unclear from the name alone. From the context, I read them as: get the support fragment manager, find a fragment by id, begin a transaction, replace, commit, and set arguments. The sibling activities and `LensFragment` are moving to exactly those standard calls, so I'll spell them out here too.

The second issue is the collaborators that were renamed. `ModeChangeListener` now declares `onSearchStarted`, `onSearchFinished` and `onRegisterRequested`. This activity still overrides `onProcessStarted`, `onProcessFinished` and `onAddProjectorRequested`. Those `@Override` annotations will fail to compile, so the overrides have to take the new names. I should still check which interface declares each one.

Likewise, `TopActivity` now asks `ProjectorInfoManager` for `hasProjectors`. This file has to drop `hasRegisteredProjector`, which it uses in both `onComplete` and `updateRightButtonState`. It also has to switch `isRegisteredProjectorFull` to `isMaxProjectors`, `PasswordBankManager.getPasswordBankSetting` to `getSetting`, and the add/remove completion-listener pair to `addDeleteListener`/`removeDeleteListener`.

I'm choosing to rename calls rather than add adapters or keep old aliases on the managers. Aliases would leave two names for one thing, and the rest of the codebase has already moved. The one pairing that must stay correct is listener registration. `onResume` adds and `onPause` removes, so both sides have to use the new delete-listener names together. If only one moved, the activity could stay registered after pause or never register at all. I'll also keep the existing comments about when the listener is registered accurate.

Edge cases mostly carry over unchanged. `findFragmentById` returns null when the container is empty, and the comment already says a null or non-matching fragment leaves every stored position untouched. `setEditMode` only pushes edit state into a `ProjectorListFragment` and otherwise just changes the title. Commit is asynchronous, and so is the existing commit. That means the lookup in `setEditMode`, which runs right after `saveFragmentPosition` and before the new transaction, still sees the outgoing fragment. The order of `saveFragmentPosition`, `setEditMode(false)`, argument setup and commit stays exactly as it is, so the stored positions and the `EditMode` bundle value (always false there) are unaffected. The bundle keys "ListViewPosition" and "EditMode" also stay the same, because the fragments read them.

For tests, I want checks on these behaviours:
- Switching between search, list and group tabs restores each tab's saved `ListViewPosition`.
- Leaving any tab turns edit mode off.
- On the list tab, the right button is enabled only while `hasProjectors` is true.
- `onComplete` disables the right button and ends edit mode once no projectors remain.
- A register request at the limit shows `ErrorId.MaxOverRegisterProjector`.
- `onSearchStarted` and `onSearchFinished` toggle the transparent button between visible and invisible.
- The activity is registered as a delete listener only between resume and pause.